Today a user who signs in with an account still on the initial password goes straight into the app, and nothing makes them change it. After sign-in, such a user should first be asked to set a new password. Only once that is done should the normal login completion run. Users on a password they already chose should see no change.

Right now onLoginSuccess in LoginWithAccountActivity saves the session through AppSessionManager and then calls LoginHelper.handleLoginSuccess at once. The response already carries response.result.mInitPassword, but nothing reads it, so an account on its initial password moves on as if nothing were wrong. I branch on that flag after saving the login. I keep the save in both branches because the password change call probably needs the token. When the flag is set, I open ChangePasswordActivity in INIT_CHANGE mode and finish this screen. I pass the password just typed, so the fragment can hide the old-password row and still send the old value, and I pass userLoginBefore as false.

I don't want to copy the completion logic here. The fragment's non-default mode already finishes the login flow on success, so handleLoginSuccess should run only in the else branch. A test should pin two things: an initial-password account lands on the change screen without the old-password field, and after a successful change it continues into the app. An ordinary account should still go straight through.